This helper class does not compile. It refers to the parse-failure exception from the safe-parcel reader in a form the Java compiler does not accept as a type name, and it passes the exception's arguments in an order the constructor probably does not accept. It also calls a lookup on `ExecutorFactory` under a name that probably does not match the factory's method. The project needs to build again, and the parcel validation and API executor helpers must behave exactly as they do now: same checks, same messages, same executors.

Today the class imports `SafeParcelReader$ParseException` and throws it from `ensureAtEnd`, from the object-header check, and from the two expected-size checks. `ensureAtEnd` throws on any mismatch between `dataPosition()` and `end`. The header check compares only the low 16 bits of `header` with `'\u4f45'`, then rejects an `end` that overflows below `dataPosition` or runs past `dataSize()`. The size checks build an "Expected size … got … (0x…)" message. The API helpers look up the "API-executor" through `ExecutorFactory.get`. One helper waits on a `CallableTask`, and `executeApi` queues an `ActionTask` without waiting.

The build fails for three reasons. A dollar-sign name is the binary name of a nested class, and Java source cannot reference a nested type that way. `ParseException` is a nested type of `SafeParcelReader`, so the source should import `SafeParcelReader` and write `SafeParcelReader.ParseException`. Every call site passes `(parcel, message)`, but the constructor probably takes the message first and the parcel second. I need to confirm that signature before I swap the arguments. The executor lookup uses `get`, while the other callers being fixed alongside this file use `getExecutor`. So `getExecutor` is probably the factory's real method, and I'll check that too.

I'll fix these at the call sites and keep everything else as it is. I could add a local exception type or a small wrapper, but that would change what callers catch and would hide the library's exception type. Keeping the real `ParseException` means any code that already catches it keeps working. The message text stays the same, including "Overread allowed size end=", "Expected object header. Got 0x" and "Size read is invalid start=", so logs and any assertions on those strings still hold. The conditions stay the same as well: the header comparison on the low 16 bits, the overflow guard `end < dataPosition`, and the `end > parcel.dataSize()` bound.

The work is not limited to this file. Other callers of `ExecutorFactory.get`, such as the survey code that uses "surveys-db-executor", need the same rename, or the build stays broken. The dollar-name problem probably exists elsewhere too. The Glide registry exceptions are one case, and there the constructors take the model, and for the second failure the collected loaders, rather than a prebuilt string. The Kotlin navigation commands have related override and `super` resolution problems that have to be cleared for the module to compile.

A test should pin down the behaviour that must not move. A parcel whose header's low 16 bits are not `0x4f45` should throw `SafeParcelReader.ParseException`, and its message should start with "Expected object header. Got 0x". A size that points past `dataSize()` should throw with "Size read is invalid start=". `ensureAtEnd` should throw both when the position stops short of `end` and when it runs past it. A size mismatch should report the expected and actual sizes along with the hex value. `executeApi` should queue on the "API-executor" and return without waiting.